StringNormalizer and several other classes call Apache Commons Lang through single-letter names like `c.l`, `c.g` and `e.a`. Nobody can tell what these calls do or check them. They should use the library's real, descriptive StringUtils methods so the intent is plain and stays maintainable.

Today StringNormalizer lowercases the text with Locale.US, then passes it through `c.l` from an unclear commons-lang3 class `c`, then strips ASCII punctuation and plain spaces with a regex. The middle step is meant to remove accents, so I'll import StringUtils and call `StringUtils.stripAccents(t1)`. The lowercasing and the regex stay exactly as they are, and `t1` is never null. A test should pin down that "Áé I" normalizes to "aei", and that tabs and newlines survive, as the comment says.

The same opaque names appear across the project: in the autocomplete input, the barcode scanner, the padding helpers and the blank/empty checks. I'll map each one to its StringUtils counterpart. Argument order needs care: `c.g(8, atcBinary, "0")` becomes `leftPad(atcBinary, 8, "0")`, with the string first. The remaining call sites probably still need a look for the same ordering issue.